The country match filter shows the wrong selected count after restoring cached selections. Today it claims every match is selected even when only some leagues were cached as selected, and the count can grow when the list is reloaded. The count should reflect only the matches in leagues actually restored as selected, so users see an accurate number.

Right now, when the method that restores cached selections runs, it loops over every title section and league and sets each bean's selected flag from isCache(). Then it calls setSelectedCount(getTotalCount()). So the displayed count is the total of all matches, no matter how many leagues were really cached. Also, requestCountries resets totalCount to zero before rebuilding, because addTitleSection adds to it on each build. selectedCount is not reset there. Since addTitleSection adds to the selected count as well, repeated requests probably keep inflating it.

The fix has two parts. First, reset selectedCount to zero next to totalCount in requestCountries, and update the comment to cover both. Second, while restoring, add up getMatchCount() for each bean that ends up selected, and set that sum instead of the total. A full cache gives the total, and an empty cache gives zero. When there is no data, the method returns early and leaves the count as it is. A test should cache a subset of leagues, check that the count equals the sum of their match counts, and check that the count stays the same after requesting the list again.